The camera-permission check in the QR scanner fragment compares the SDK level against a bare 23. That number is hard to read and easy to get wrong. The check should name the API level it means, and its behaviour should stay exactly the same.

In QrScannerFragment's setup, permissionGranted is set to 1 when the device runs below API 23 or when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. Otherwise it is 0. The comment just above explains why: before API 23, permissions are granted at install. The literal 23 only makes sense if you already know it is Marshmallow, where runtime permissions arrived. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken on every device stay the same. The surrounding comment already describes the intent, so it can stay as it is.

I'm keeping this to the named constant only. Using Manifest.permission.CAMERA in place of the string literal, or restructuring the check, would widen the change past its purpose. Other bare SDK numbers elsewhere in the project still need a look, but I won't touch them here. There's nothing new for a test to pin down beyond what already holds: granted below M, and on M and above it follows checkSelfPermission.